Comment-module tests each start by resetting process-wide state (event bus subscribers, the ButterKnife click debouncer) and by logging in through a helper that lives inside one comment test class. Every new test must remember that boilerplate. Login should be shared across modules and the reset should need no per-test call.

Right now `CommentPostTest.setUp` calls `CommentListTest.freshProcess()`, which uses reflection to unregister every `EventBus` subscriber and re-enable `DebouncingOnClickListener`. It then calls `CommentListTest.login`, which drives `ProfilePresenter.loginThirdParty` with a weibo `ThirdPartyOAuthEntity`. Other suites have their own copies of the same pattern, such as `SettingTest.freshApp`/`login` and `AppWallRun.start`/`login`. The comment tests also depend on `CommentListTest` for something that has nothing to do with comments.

I'm moving the weibo login into a profile-package helper, `ProfileTestSupport.loginWeibo`, and every suite will import it, including `CommentPostTest`. The explicit `freshProcess` call can only go away if the reset of the bus and the debouncer happens once per test somewhere common, probably in the test application's setup. I still need to confirm that it really runs before each test. I should also check that `SendCommentTaskTest` no longer needs its own `unregister` in teardown. A test should pin down that a subscriber left over from an earlier test receives nothing, and that the first click after setup still fires.